In MMain, the createSprites helper takes a final parameter named j. Nothing tells a caller that it is the number of frames to load. It should read as a frame count, so callers and maintainers can see what it controls without tracing how the method body uses it.

At present createSprites(String[] file, int[] offset, byte j) uses j for three things: it sizes the frames Bitmap array, it sizes the SpriteFrame array, and it bounds the loop. Each pass of the loop decodes file[i] + ".png" and takes the pair offset[i<<1] and offset[(i<<1)+1] as negated x and y offsets. In practice j is the sprite count, but the one-letter name hides that. It also hides that file needs at least that many entries and offset at least twice as many. I'm renaming it to count and replacing all three uses. A comment alone won't do, because the parameter name is what shows at every call site in an IDE.

This is a rename only, so behaviour stays the same. Callers pass arguments by position, so they need no edits. It's the same kind of naming cleanup being done on SoundManager's resId→soundIndex. I should still make sure no other local or field named count is shadowed inside the method. No new test is strictly needed. An existing sprite-loading check should still produce the same frame count and offsets.